The block trades setting still goes through the old networking and manager classes that the rest of the settings screen is moving away from. Every other setting is being moved onto the same request layer, and block trades should follow. Saving to the server, the device, or both, and loading the block trades status, should all behave as they do today. The status request should no longer depend on a separately fetched parameter object. This keeps the settings code consistent and lets the old layer be dropped.

Today BlockTradesSetting pushes SaveBlockTradesRequest through RequestDispatcher.enqueue. It writes the device copy through ro.ralbenex.server.request.BlockTradesManager.saveBlockTrades. It loads by queuing a BlockTradesStatusRequest built from BlockTradesConfig.getInstance().getParameters() plus the callback. The sibling settings (alarms, quotes monitor, charts, alerts, templates) are moving to NetworkRequestManager.addRequest. This class is the odd one out, still tied to the old dispatcher, the server.request manager and the trading config module.

I keep the switch on SettingsDestination exactly as it is. ServerAndDevice queues the server save with saveCallback and saves locally with a null callback. Server only queues the request. Device saves locally with saveCallback. The only differences are the dispatcher, which becomes NetworkRequestManager, and the local store, which becomes BlockTradesSettingsManager from ro.ralbenex.request. For load, BlockTradesExchangeRequest takes just the callback. It probably gathers its own parameters, so the BlockTradesConfig import goes away. I still need to confirm it sends the same payload the status request did. enabled is still set from storedOnServer after the request is queued, and the callback reads it when the reply arrives, so that ordering stays.

Other code that still references BlockTradesManager, BlockTradesStatusRequest or RequestDispatcher needs a look before those can be deleted. A test should check three things. Each destination triggers the right mix of server request and local save, and only the expected ones receive saveCallback. load queues exactly one exchange request carrying the callback. enabled reflects storedOnServer.